In the device monitor, choosing "display pending action" for a pending request asks the wrong host. It asks the host currently logged on to, not the device host that owns the request. For requests that belong to another host, the dialog can show the wrong action or fail. The query should go to the request's own device host.

Right now the "display-pending-action" branch in PendingAction calls performRequestAction with devMonMgmt_.getCurrentDeviceHost(). That is the host the monitor is connected to, not the one the selected request lives on. The request info already carries its own host through requestInfo.getDeviceHostname(), so I'll pass that. I'm not adding new plumbing or some lookup from request ID to host. Any other branches of this action that still use the current host probably deserve the same look, but this change targets the pending-action query.

In job70_handlePendingRequests, the test currently stubs "vmoprcmd -h localhost -d pr" with pr-hosta.txt. That rule only exists because of the bug. I'll drop it, and the B00001 dialog should still show "insert volume B00001 into drive". Then I'll assert that the recorded requests never contain the localhost command. That pins the behaviour to the request's own host.